The chat screen no longer builds against the current chat model, attachment and theme APIs, so the chat feature cannot ship. It needs to compile again with no change in behavior. Choosing a locked model in the picker must still send guests back to sign-in and show signed-in users the PRO upgrade prompt. That prompt must clear before the user goes to settings or dismisses it. The jump-to-latest button must still appear above the message list. Camera shots and picked files must still become attachments that carry the right MIME type.

The screen still talks to its collaborators in an older shape. It calls `model.setUpgradePrompt(...)` in three places: when a locked model is picked by a signed-in user, and in both buttons of the upgrade dialog. It builds `ChatAttachment` with a `type` argument in two places, `bitmapToAttachment` and `readAttachment`. It also imports `SmaxIcons` plainly, while the neighbouring chat files import it as `SmaxIcons.INSTANCE as SmaxIcons`. I don't know why the icon set has to be reached through `INSTANCE`. I'll match the form the sibling files use so that every `SmaxIcons.xxx` reference resolves the same way, rather than adding a second convention.

The upgrade prompt now looks like a settable property on the view model, so I'll assign `model.upgradePrompt` directly. I'm not adding a setter shim back to the model. That would keep two ways to write the same state. The ordering in the dialog callback stays: clear the prompt first, then `onSelect(SmaxRoute.SETTINGS)`, so the dialog doesn't come back on return. The guest branch still calls `onBack()`. For attachments, the field holding the MIME string is now `mimeType`. The values passed stay the same: "image/jpeg" for camera bitmaps, and the resolved `type` for picked files, which also still feeds the data-URL prefix.

The jump button's `AnimatedVisibility` sits inside a `Box` and uses `.align(Alignment.BottomCenter)`. Resolution there is probably picking up a scoped overload from an enclosing receiver, or hitting an ambiguity. I'll name `androidx.compose.animation.AnimatedVisibility` in full to get the plain overload. Other call sites may need the same check. Tests should pin three things. Locked-model selection branches on `isSignedIn` and sets the prompt text "That model is reserved for PRO accounts.". Both dialog actions leave `upgradePrompt` null. Attachments built from a bitmap and from a URI carry the expected `mimeType` and a matching data-URL prefix.